The generated view binding classes, such as the one for the room nick view layout, import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called "unnamed". These are not the standard AndroidX types. Code that expects a real androidx.viewbinding.ViewBinding cannot take these classes, and tools and readers do not see the standard nullness annotations. I want every binding class to build against the real AndroidX view binding and annotation libraries, with no change in how binding, inflating or error reporting behaves.

Today IncludeRoomNickViewBinding implements a ViewBinding interface and imports ViewBindings, Nullable and NonNull3 from the "unnamed" package. NonNull3 marks the rootView field, the six public view fields, every constructor parameter, getRoot, bind, and both inflate overloads. Nullable marks only the parent parameter of the three-argument inflate. It is unclear why the annotation is called NonNull3 or why these types live in that package. The effect is that the class is not an androidx.viewbinding.ViewBinding, and its nullness contract uses a nonstandard annotation.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and Nullable and NonNull from androidx.annotation. Java has no import aliasing, so I cannot just redirect NonNull3 to the AndroidX annotation. Every @NonNull3 has to become @NonNull. I could instead keep the "unnamed" types and have them extend or wrap the AndroidX ones, but that keeps a private shim that every binding depends on, and it still leaves NonNull3 outside what lint and Kotlin callers recognise. Changing the imports and the annotation name directly is simpler and leaves nothing extra behind.

The bodies stay exactly as they are. getRoot still returns rootView. bind still stops at the first missing child and throws NullPointerException with "Missing required view with ID: " plus the ID name, and a root that is not a LinearLayout still fails with ClassCastException. Both inflate overloads still delegate the same way, and parent stays @Nullable. bind probably uses ViewBindings to look up children, so the AndroidX ViewBindings has to offer the same lookup method. I need to check that before relying on it, and also check that the interface's getRoot signature still matches the LinearLayout override.

The same edit goes into every binding class that uses these imports. ActivityMyPackageBinding, ViewUserCardBinding and ItemRoomRankingListBinding get the same treatment on their fields and constructors, and the other binding classes probably need it too. Some files order the imports differently, but the result is the same. Afterwards I need to confirm that the module depends on the AndroidX viewbinding and annotation artifacts. I also need to search for any remaining reference to the "unnamed" package or to NonNull3, and then decide whether that package can be deleted.

A test should check three things. First, the module compiles with no import left from "unnamed". Second, an IncludeRoomNickViewBinding can be assigned to androidx.viewbinding.ViewBinding. Third, binding an inflated include_room_nick_view layout fills all six fields and returns the LinearLayout root. It should also pin down the unchanged failure path: binding a view that lacks one required child still throws NullPointerException with the same message prefix and the missing ID name.